TimerPanel's draw code still refers to the old holders of shared screen and layout state: App for the screen and fonts, Cursor for the view height, Metrics for padding, and ItemType for the looked-up item. Other classes now read these values from their consolidated owners, so the timer panel is out of step and will not compile against them. The panel should read the same screen size, fonts, view height, padding and item type as the rest of the UI. Icon, label and countdown placement and appearance must stay exactly as they are now.

The timer panel gets the label for Renderer.labelIndex and looks up its item through Renderer.getItemType. It draws the item's icon centred horizontally above the vertical middle of the view. Under the icon it draws the label text in the normal font. Then it draws the remaining time, built from hours and seconds, in the small font, or the empty-time text in the normal font when Renderer.remainingTime is zero. Every coordinate comes from App.screen.width, Cursor.viewHeight, Metrics.padY and the icon image height. The fonts come from App.normalFont and App.smallFont.

The same shared values have moved elsewhere. Other screens now read screen size and fonts from Game2, and unit scale, spacing and padding from GameScene2. So this file has to do the same: App becomes Game2, Cursor.viewHeight becomes PagedListScreen.viewHeight, and Metrics.padY becomes GameScene2.padY. The result of getItemType is now typed as SpriteFrame3. It is probably still the type that carries iconId, and that needs checking. I could add bridging aliases in the old classes instead, but two names for the same global state would drift apart, and the other files have already gone direct.

The arithmetic, the decodeInt calls and their keys, the anchor values 3 and 2, and the draw keys stay exactly as they are. Only the owners change, so the layout should come out identical. I still need to check that PagedListScreen.viewHeight holds the same value Cursor.viewHeight did at paint time, and that GameScene2.padY matches the old padding. A test should render the panel with a non-zero and a zero remaining time. It should confirm the icon, label and time positions and the font switch are unchanged.